The parameter names on the book data source interface don't say what the values are. Some are placeholders like `s`, `b` or `c`. Others are actively misleading: `checkAccountExists(token, type)` is really given a publishing id and a book id, `getChineseWord(classId)` takes a word, and many paging methods call their page number `articleId`, `filterId` or `typeId`. The interface and its implementations also disagree with each other. I want every parameter named for what it actually carries, consistently across the interface and its implementations, so callers stop passing values in the wrong order. Behaviour must not change.

Today the interface declares most methods with names that don't match the values they carry. `getGlobalConfigs` takes `name` and `token`. `loginWithPassword` takes `ticket` and `account`. `getBooksByFilter` takes `filterId, s, type, query`, and `updateReadStatus` ends in a bare `boolean b`. The implementations pick their own names again. `RemoteDataSource` has `getGlobalConfigs(boolean b, String keyPrefix, String title)`, and `BookRepository2` uses `phone, codeType` for `checkAccountExists`. So the same argument gets three different names across three layers. A reader following one value from the repository down to the API call has nothing to go on. Since Java binds overrides by type and position only, nothing ever forced these names to line up.

The cause is simply that the names were never chosen from the data. The fix is to name each parameter by what flows through it, which I can read off what the remote implementation passes to the API service. `checkAccountExists` forwards to `isCollected(publishingId, bookId)`, so its parameters become `publishingId` and `bookId`. `loginWithPassword` forwards to `login(phoneNumber, password)`. `getGlobalConfigs` sends `type` and `gradeId`. The paging methods all take a page number, so they get `pageNo` consistently. For the methods whose bodies I haven't traced here, I still need to check each remote call before settling a name. Several method names themselves don't match their arguments, for example `changePassword(userId, publishingId, bookId)` and `bindPhone(type, recentlyMessageCreateAt)`. In those cases the parameter name follows the data, not the method name.

I am deliberately not renaming methods such as `checkAccountExists` to match what they call. That would touch every caller and widen the change well beyond what I want to review. Parameter names are invisible to callers, so renaming them is source compatible. The few methods that already read correctly stay as they are. Examples are `getBooksByGrade`, `getLessons`, and the `classId, title, resourceId` tail of `fetchBookDetail`, where only the leading `c` becomes `refresh`. The comment in the interface explaining that `com.calneria.nordarix.model.Result` is the same imported `Result` stays as is.

The implementations have to move in step, or the confusion just shifts one layer down. In `RemoteDataSource`, `getGlobalConfigs` has a doc comment and an inline comment about the cache key. Both mention `keyPrefix` and `title`, and the doc comment also mentions the flag `b`. They must be reworded in terms of `type`, `gradeId` and `refresh`. The key stays `"cache_global_config_" + type`, and the note that calls differing only in `gradeId` overwrite one entry still holds. The `refresh` flag is still not read. `BookRepository2` renames its pass-through parameters the same way. Its remaining methods beyond those I've gone through still need a look.

The edge case I watch for is argument order. A rename that silently swaps two same-typed `String` parameters would compile and break at runtime. So for each method I keep positions fixed and only change labels. I also confirm the repository still forwards in the same order to the remote source, and the remote source to the API service.

Tests should pin the forwarding order rather than the names. For a handful of methods, a test can mock the API service, call through `BookRepository2`, and verify the arguments arrive in the expected slots. Good candidates are `getGlobalConfigs` reaching `getGlobalConfig(type, gradeId)` and `checkAccountExists` reaching `isCollected(publishingId, bookId)`. Another test should check that a successful global config response is cached under the type-based key.